Merging our entries into an existing Java policy file loses rules. Grants without a codeBase, such as a signedBy grant, lose their own header. When the same grantee has two blocks, only the last block's permissions survive. When the java.security file is updated, the line right after the policy.url entries is replaced by a blank line. Separately, version checks get newer updates wrong: 1.8.0_101 is judged older than 1.8.0_91. The merge should keep every grant under its own header, join duplicate grants, keep that line, and order update numbers correctly. Config and policy files should also be closed after reading.

The policy reader tells lines apart by two prefixes. For a line that starts with policyStart1, it takes the codeBase out as the key. A line that starts with policyStart2 is an "override start line", but that branch sets nothing, so the block lands under whatever key is still in place from before. A signedBy grant is probably filed under the codeBase of the block before it, or under the empty default key. Then policyFileObject.put replaces whatever that key already held. So two default "grant {" blocks keep only the second block's permissions, and a signed block can wipe out an unrelated one.

I will make that branch compute a key from the text between policyStart2 and the closing " {". For the plain default grant it comes out empty, and for a signed one it comes out as ' signedBy "alice"'. I clamp the end with Math.max, so a line shorter than expected gives an empty key and does not throw. Before the put, if the key already exists, I place the earlier permissions first in the new vector. That keeps file order and joins duplicate grants, which fits how policy grants add up anyway. On the writing side, a key that starts with a space has to go back out through the policyStart2 form rather than the codeBase form. That way the signedBy text comes back verbatim. Keys that start with a space can only come from this new branch, so the normal codeBase case is unaffected.

The java.security rewrite reads policy.url lines in a loop. At present it fetches the next element inside the loop, and once the list runs out it breaks. The line that ends the block is read and then thrown away, and a bare empty string is written in its place. There is a second flaw: if the final element of the file is itself a policy.url line, the loop breaks before adding it. I will fetch the next line only when one exists, and remember it as the terminator. After the policy server additions, I write that terminator back, or a blank line when the block ends the file.

For the version check, the old patch branch returns floatbPatch minus floatrPatch. How those floats are built is still something I need to re-check, but the result ranks 101 below 91. That probably means "91" is read as a larger fraction than "101". Comparing the dotted parts of sbPatch and srPatch one at a time as numbers fixes the order. A missing part counts as zero, and I return the first nonzero difference. The return stays a float difference, so callers that check the sign are unchanged.

Two small cleanups go with this. The config.properties loads close their stream in a finally block, so a failing load no longer leaves the stream open. Both readLine loops close their reader once the lines are collected.

Tests should pin down several things. versionPasses("1.8.0_101", "1.8.0_91") must be true, and the existing cases must keep passing. For a policy file that mixes a codeBase grant, a signedBy grant and two default grants, the merge must keep exactly one signedBy block with its permission, and one default block holding both permissions in order. The number of codeBase grants must not change. For java.security, a test should check that the line after the policy.url block is kept, including when the block ends the file.